The cloud-config manager no longer builds against the shared helpers it relies on. Several of them have been renamed or moved: the network-connectivity check, the task executor, the device-id getter, the form-post HTTP call, and the fields of the stored config record. Other classes in the module are already being moved onto these names. This class needs the same treatment so the module compiles again. Fetching, parsing, storing and staleness-checking of cloud config must keep working exactly as before, with the same request parameters and the same values written to storage.

Right now CloudConfigManager imports NetworkState and the TaskExecutor from the util package. It calls NetworkState.isConnected() in isStale, DeviceUtil.getDeviceId() when building the request map, and HttpUtil.postForm(url, map, true) to send it. It also reads and writes DbRecord through the fields configId, key, sampleRate, expireTime and config. All of these are the old names. The helpers have been renamed or moved, and the record's fields now go by other names. Other classes that make the same kind of calls, such as ConfigFetcher and the key-fetching ConfigManager, are moving to HttpUtil.send, DeviceUtil.getDeviceIdProp and the TaskExecutor under app.asset.core.util.ThreadPool. This file has to follow or the build stays broken.

The mapping is mechanical, and I want to keep it that way. NetworkState.isConnected becomes NetworkUtils.isNetworkConnected. postForm becomes send, with the same three arguments. getDeviceId becomes getDeviceIdProp, under the same request key. The DbRecord fields map one to one: configId to payload, sampleRate to type, expireTime to createTime, and config to extras. key stays key. I could add alias accessors on DbRecord or thin wrappers that keep the old helper names alive, which would make this file a no-op. But that leaves two vocabularies for the same data, and the rest of the module is clearly converging on the new names. So I rename at each call site instead.

The field renames are where mistakes could creep in, because the new names don't describe the data the way the old ones did. Whatever was in configId has to land in payload. The parsed sample rate, and the literal 100L written for the default entries, has to land in type. The timestamp j has to land in createTime. The JSON object, including the merged array from attachMergedArray and the array carried over from the previously stored entry, has to land in extras. extras must still be a JSONObject, since the code calls optJSONArray on it, and type must accept a long.

In isStale I only swap the network check and the field name. The check stays j < now or j − now > TWO_DAYS_MS, so behaviour is identical to today. I'm not touching that logic here, because that would be a separate change.

There are edge cases to keep intact. isStale still returns false when the network check reports disconnected, and it still returns true when there is no stored record. In the merge path, the null checks on the stored entry and its extras have to move over together. Otherwise a record with no JSON would throw. The path that reads the stored array also dereferences extras without a null check, just as it did with config, so its behaviour there is unchanged.

Beyond this file, ConfigManager.getEntry, saveEntriesAsync and the DbRecord class itself presumably already use the new field names. I still need to check that the database column mapping keys off the renamed fields and didn't silently drop one. As tests, I'd want a round trip: parse a sample response, save the records, read them back, and confirm that key, payload, type, createTime and extras hold what configId, sampleRate, expireTime and config used to. isStale should be covered for offline, missing-record, past-timestamp and beyond-two-days cases. A request-building check should confirm the same parameter keys are sent through HttpUtil.send.